OutlineTextView reads its outline colour and outline width from the styled attributes by bare positions 0 and 1. Nothing in the code says which attribute is which, and the reads silently break if the attribute order ever changes. The reads should say which attribute they mean. The setStrokeWidth parameter name should also explain itself, so the view stays maintainable.

Right now the constructor obtains a TypedArray from Styleables.outlineTextView and calls getColor(0, …) and getFloat(1, 0.0f). The stroke colour falls back to the current text colour and the width falls back to 0. Those indexes only work if the styleable array happens to list outlineColor first and outlineWidth second. A reader can't tell that from the code. I'll import the app's R class and use R.styleable.OutlineTextView_outlineColor and R.styleable.OutlineTextView_outlineWidth. Then the index follows whatever the build generates.

The array is still obtained through Styleables.outlineTextView. So I still need to check that it lists the same attributes in the same order as the declared styleable, or the generated indexes could point at the wrong slots. The defaults and the recycle call stay as they are. In setStrokeWidth I only rename the parameter f to width. The scaledDensity scaling and rounding stay the same.

A test should inflate the view with both attributes set and check that colour and width land in the right fields. It should also check that leaving them out gives the text colour and zero.